The league-extras loading task uses vague parameter and local names: refresh, refreshCopy, mem and res. They don't say what the values mean, and they clash with the naming being settled across the other background tasks. Please rename them so the retry counter, the last successfully loaded retry value, the cached entry and the fetched result read clearly. Behaviour must stay exactly as it is.

LoadExtrasTask.run takes refresh and refreshCopy. The first is a counter the caller bumps to request a reload. The second records the counter value at the last successful fetch. A forced fetch happens when the two differ, and refreshCopy is updated only when fetchLeague returns non-null, so a failed forced load stays forced next time. I rename the pair retry and loadedRetry, because "refresh" already means the periodic refreshers elsewhere. I also rename mem to cached, since it is the responseCache entry or a default LeagueExtras, and res to extras. The sibling tasks are getting the same treatment: PeriodicRefreshTask, PeriodicCheckTask, MapLoader, FetchMapTask and the rest now use events, scores, appConfig and similar names.

The logic stays as it is. The blank-hint early return, the case-insensitive league comparison, rethrowing CancellationException, keeping the previous extras on failure, and clearing loading at the end are all unchanged. The comment above the force computation still says refreshCopy. I'll update it to the new names, and I need to check whether the current edit covers that. Callers probably pass these arguments positionally. Any that use named arguments would break, so I'll search the call sites. A test should pin down that force is true only when retry differs from loadedRetry, and that loadedRetry advances only after a successful fetch.